Two request builders in PlatformNetRequest have misleading parameter names. removeBindingAccountInfo takes a String called type, but it is really the pay card id. modifyUserInfo calls its value str. Callers misread these, so the parameters should be renamed to say what they carry, with no change in behaviour.

Right now removeBindingAccountInfo(String type) puts its argument under the "payCardId" key, followed by a traceId. The name type is wrong, and it is confusing because nearby methods such as modifyUserInfo use an int type to mean something else entirely. In modifyUserInfo(int type, String str), type selects which key gets written: 0 is headUrl, 1 is sex, 2 is pickerPin. The name str says nothing about that. Renaming the parameters to payCardId and value makes each signature say what it carries.

A Java parameter name is not part of the call contract, so callers need no edits. The JSON keys, the switch cases and the traceId handling stay exactly as they are. I'm renaming only and leaving out any wider refactor, such as an enum in place of the int type, so the change stays behaviour-neutral. No new test is really needed. An existing one, if there is one, should still see the same JSON keys and values for each type and for the card id.